The SDK-level checks in the push notification manager compare against bare integers (33 and 26), so readers must remember which Android release each number means. The checks should state the release by name, keeping behavior identical, to make the version gates easier to read and audit.

Right now GcmManager gates two things on raw API numbers. Registering the GCM receive broadcast receiver passes Context.RECEIVER_EXPORTED only when SDK_INT >= 33. Creating a NotificationChannel and using the channel-aware Notification.Builder happens only when SDK_INT >= 26. The logic is correct. The problem is only that the literals hide intent. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.O equals 26, so switching to the named constants keeps the comparison and both branches exactly as they are. This fits the wider cleanup of unclear names across the helpers.

I considered pulling these checks into a shared helper. That would add surface for two call sites and gain nothing. The project needs to compile against an SDK that defines TIRAMISU, and since it already references RECEIVER_EXPORTED it probably does, though I should confirm. No behavior changes, so the existing receiver-registration and notification paths on old and new API levels cover this. At most, a test should pin down that the >= boundaries still fall at API 33 and API 26.